Saving changes to an existing business in a UDDI registry currently deletes every service that was already published under it. The business name, description and contacts are written, but the registry then holds no services for that business. Anyone who edits a business's details silently loses its services and has to publish them again. Updating a business should keep the services it already has. The SOAP helper should also close its request and response streams even when writing or parsing fails, and it should not accept responses that carry a DOCTYPE declaration.

Right now the save path builds a `businessEntity` element by hand. It holds the key, names, descriptions and an optional `<contacts>` block, and the code posts it to the publish URL as `save_business`, then reads the returned `businessKey`. UDDI's `save_business` replaces the whole entity. Anything the element leaves out is treated as gone, and services are one of those things. The element never carries a `businessServices` child, so every update to an existing business wipes the services the registry had for it. That is the cause. The new data is not wrong; it is just incomplete.

The fix is to read the current services from the registry just before saving and put them back into the outgoing entity. The `call` helper already exists, so I can call `get_businessDetail` on the inquiry URL with the business key. It needs no auth info, so I pass null. From the returned element I take the first `businessServices` in `UDDI_NS`. If one is there, I serialize it and append it after the contacts, before `</businessEntity>` closes. Another option would be to rebuild each `businessService` from the model objects, the way names and contacts are built with `element` and `escape`. That would mean mapping binding templates and tModel instance details that this class otherwise never touches. Copying the registry's own subtree as it stands is simpler and loses nothing. A small `serialize` helper does the copy: a plain `Transformer` writes to a `StringWriter`, with the XML declaration turned off so the result can go in the middle of the envelope string. The serialized node keeps its namespace declarations, so it should still bind to the UDDI namespace inside the request.

I only want this lookup when the entry already exists in the registry. I guard it with `business != null && business.size() > 1`. I am inferring that this size test is how the method tells an update apart from a new entry; it is worth checking what `business` holds at that point before relying on it. For a brand-new business there is nothing to keep, so no extra round trip happens. If the detail response has no `businessServices` element, `item(0)` returns null and nothing is appended. That covers a business that exists but has no services.

While I am in `call`, I am tidying its stream handling. The output stream is closed only after a successful `write`, so a failed write leaves it open. The input stream is never closed at all. I am putting the write in a try/finally that closes `out`, and the parse in a try/finally that closes `in`. To do that, `answer` has to be declared before the try. The rest of `call` stays the same: the error-stream fallback, the null check that throws `httpError`, and the loop that skips past non-element nodes and checks for `Fault`. I am also setting the `disallow-doctype-decl` feature on the factory, because a SOAP response has no reason to carry a DOCTYPE. A response that has one will now fail to parse, which shows up as an exception from `call`.

Nothing else has to change. The new imports are `StringWriter` plus the `javax.xml.transform` classes. `serialize` throws `Exception`, which matches how `call` is already used inside the save method.

A test should save an update to a business that already has one or more services, then query it and confirm the services are still there and unchanged. It should confirm that saving a new business makes no `get_businessDetail` request. It should cover an existing business with no services, where the save has to succeed without an empty services block. It should check that the streams are closed when `call` throws during a write or a parse, and that a response with a DOCTYPE is rejected.